Product prices reported by the app lose their cents. A product costing 1.99 comes through with a numeric amount of 1, because the conversion from micros drops the fractional part. The numeric price amount should keep its fraction, so 1,990,000 micros gives 1.99, for both the newer product details and the older SKU details.

Right now ProductData stores priceAmount as a long and fills it by dividing getPriceAmountMicros() by 1000000. Both operands are integral, so this is integer division and everything below one whole unit is dropped. The comment even states it: 1,990,000 micros becomes 1. The same truncation happens in the ProductDetails constructor and in the SkuDetails constructor, so any consumer that reads the numeric amount for display, analytics or revenue reporting sees whole units only.

I am making priceAmount a double and dividing by 1000000.0 in both constructors, so the arithmetic is floating point and keeps the fraction. I am leaving the formatted price string and currencyCode as they are. Changing the field type affects every caller that reads priceAmount as a long, so those probably need updating too, for example wherever it is serialized or passed across a bridge. A test should check that 1,990,000 micros gives 1.99 through both constructors, and that whole amounts such as 2,000,000 micros still give 2.0.